The order detail presenter still calls view-holder methods by names the view holder no longer uses. The calls that show the order, the evaluation options, the evaluation history and the red-packet/share state need to line up with the view holder's current method names. Until they do, the order detail screen does not build and cannot be used.

Right now the presenter goes through getPresenter().getViewHolder() and calls updateRedPacketView after the red-packet request settles, whichever branch it took. It calls showOrderDetail when an order detail arrives, both from the network callback and from User.get().getCurOrderDetail() in the branch that does not read order_id from the bundle. It calls showEvaluateOptions or showEvaluateHistory depending on whether result.getMsg() or result.getHistory() is non-null. These names probably no longer match the view holder, which now exposes refreshShareButton, bindOrder, bindEvaluate and bindHistory. Other presenters are being aligned the same way, for example FindCarPresenter and OrderHistoryPresenter moving to bindOrder-style names. So the right fix is to rename the call sites here, not to put the old names back on the view holder as aliases, which would leave two vocabularies.

I only swap the method names. I keep the logic around them as it is: the orderDetail null checks, storing the presenter's orderDetail field, setting evaluateMsg before bindEvaluate (submitEvaluate relies on it), and calling refreshShareButton after both the success and fallback branches. I still need to check that each new method takes the same argument type as the old one, and search for any remaining old names. A test should check that an order detail response reaches bindOrder, and that msg versus history picks bindEvaluate versus bindHistory with evaluateMsg set.